The error paths in ViewModelMain apply the not-null assertion operator (!!) to string literals for the timeout, generic-failure and no-connection messages. That is redundant and draws compiler warnings. Clean it up so the code compiles warning-free and reads clearly, with the messages users see unchanged.

Right now the error handling in ViewModelMain builds ModelMainResponse(-1, message, null) in three places: a SocketTimeoutException, any other exception, and no connection at all. Each message is a string literal with !! applied. A literal can never be null, so the assertion does nothing. It can never throw, and Kotlin flags it as an unnecessary non-null assertion. Removing it doesn't change behavior. The texts stay "Slow internet connection detected", "Something went wrong" and "No Internet Connection", and the -1 code and null payload stay the same.

I'm doing the same kind of small tidying elsewhere in the project: stray parentheses around newsItem in NewsDetailsActivity, a single-use errorMessage var in ViewModelEventDetails, and clearer parameter names in the ViewPager listener in HomeActivity. I'm not restructuring the branching here, because the goal is only to remove noise. A test should confirm that each of the three paths still posts the same code and message text to mModelMainResponse.